ClockService still relies on an unclear helper imported as kc.c_2 to tell the always-on display that a call came in, and it reads the battery-threshold and charging settings through calls that no longer fit the app's settings class. The service should announce incoming calls on the same event bus the rest of the app uses and read those two settings as they are exposed now, with unchanged behaviour.

Today hideScreen launches an IO coroutine and calls c_2.c().k("call_received"). What that object is remains unclear, and other parts of the app are switching to the standard EventBus. The notification side now posts package names with EventBus.getDefault().post, so the display is probably subscribed through the default bus. The simplest consistent fix is to post the same "call_received" string on EventBus.getDefault() and keep the coroutine wrapper as it is. I'd rather not add a typed event class here, since the other senders post plain strings. That does mean any String subscriber receives both package names and "call_received", so the display still has to tell them apart. I need to check the subscriber before relying on it.

The battery check has the same kind of problem. It calls settings.batteryThresholdMode() and settings.chargingMode(), but the settings object exposes these values as alertMode and finishOnCharge. I still need to confirm those properties hold the same stored values and the same numbering. The when-block itself stays as it is. Modes 1 to 6 still require at least 90, 70, 50, 30, 20 or 10 percent, and charging mode 1 still requires charging while 2 still requires not charging. Tests should pin that mode 3 at 45 percent returns false, that finishOnCharge 2 while charging returns false, that mode 0 or any other value returns true, and that hideScreen posts "call_received" on the default bus.